The list of notification apps no longer fits the rest of the project. The content provider's URIs for apps, profiles and substitutions now use constant-style names. The main activity no longer opens the unlocker purchase through its old method and shows a purchase screen instead. This screen still uses the old provider field names and the old purchase call, so it is out of step with the renamed code. It also does not clearly build on the AndroidX list fragment that its AndroidX loaders expect. The screen should behave exactly as before: same queries, same updates, and the same prompt that leads to the purchase option.

NotificationAppsFragment extends ListFragment and implements a LoaderManager callback from androidx.loader. Every place that reaches the apps table goes through OutLoudProvider.appUri. That covers the startQuery for enabled apps when the prompt is shown, the single-row startUpdate with token -1 after a toggle, both CursorLoaders in onCreateLoader (ids 1 and 2), and the token-2 updates that disable the other enabled apps. The purchase button in the prompt's dialog calls ((MainActivity) getActivity()).purchaseUnlocker().

The provider is moving to upper-case constant names: APPS_URI, PROFILES_URI and SUBSTITUTIONS_URI. ProfileEditDialogFragment, for example, now queries PROFILES_URI, APPS_URI and SUBSTITUTIONS_URI. Once the old fields are gone, this fragment will not compile until every appUri reference is switched. The same applies to the MainActivity call, which becomes showPurchaseScreen(). I am not changing what the dialog offers or when it appears, only which activity method the button calls. There are also no imports of ListFragment from android.app or androidx among the imports I have. It is unclear which class the name resolves to today, so I am adding androidx.fragment.app.ListFragment explicitly. That matches the androidx loader and CursorLoader classes the fragment already uses.

I am doing a straight rename rather than keeping the old field names as aliases in the provider. Aliases would leave two names for one URI and make it easy for new code to drift back to the old one. A mechanical swap keeps the selection strings, selection arguments, sort order "uppercase_name ASC" and tokens exactly as they are. The tokens matter because the comment says token -1 keeps the single update out of AppQueryHandler's token-2 counting. Because I only touch the URI argument, that counting logic stays intact. Uri.withAppendedPath with the row id also stays as it is, so the per-row URIs resolve the same way.

Other callers of appUri and purchaseUnlocker elsewhere in the project still need a look. Any that remain will break the build. OutLoudDatabaseTest statically imports everything from OutLoudProvider, so it will depend on the new names. I should also check that switching the superclass to the AndroidX ListFragment keeps getActivity(), setListAdapter and the loader setup compiling, and that MainActivity hosts the fragment through an AndroidX fragment manager.

For tests, a provider test should confirm that querying APPS_URI with "enabled=? AND profiles LIKE ?" returns the rows for the selected profile. It should also confirm that an update to APPS_URI with a row id appended changes only that row. At the fragment level, the checks are that loader ids 1 and 2 still produce the same cursors, and that disabling other apps still sends one token-2 update per enabled app.